In PenSwatchView's drawing code, the swatch border is drawn using local variables named aa_increment and aa_color. These names suggest anti-aliasing, but the values are really the border's stroke width and color. Readers get misled. Rename them to describe what they are, and keep the rendering exactly as it is.

PenSwatchView.onDraw draws the id text, then strokes a rectangle around the swatch. The stroke width starts at one dp via UiHelper.dpToPxFloat(1), and the color starts at Color.GRAY. When getId() equals dialog.selectedIndex, the color becomes UiHelper.colorOrange and the width doubles. The right and bottom edges are then pulled in by that width. The width value does three jobs: stroke width, selection emphasis and edge inset. Calling it aa_increment hides all of that, and aa_color has the same problem. So I'll rename them borderWidth and borderColor.

This is a pure rename. The selection condition, the dp conversion, the doubling, the paint style and the drawRect arguments all stay as they are. The existing comment about the 100 px view drawing to 98 already describes the border, so it stays. Other files are getting similar naming cleanups, but they don't depend on these locals. Nothing outside onDraw needs to change. A test, if one is written, should check the border color and width for selected and unselected swatches.